The color picker magnifier flashes at full opacity when its show/hide animation progress is exactly 0, instead of being invisible. It should fade smoothly. At 0 nothing should show, and opacity should rise to full only at 1, so no stray frame appears when the animation starts or ends.

Right now the draw code samples `pickedColor` from `sourceBitmap`, sets it on `ringPaint`, and then opens a translucent layer with `saveLayerAlpha` at `(int)(progress * 255)` only when progress is strictly between 0 and 1. At exactly 0 and exactly 1 it falls into the plain-save branch. That is correct for 1 but wrong for 0. At 0 the content should be fully transparent, yet the plain save draws it at full alpha, which is the visible flash. The fix is to drop the 0 exclusion so every progress below 1 goes through the alpha layer, and to update the comment to match.

I could return early at 0 instead. But keeping the single branch leaves the save/restore pairing untouched and keeps the color sampling the same. The save/restore pairing still needs a look to confirm the existing restore handles either save. The cost is an offscreen layer at alpha 0, which is acceptable. A test should check three cases: progress 0 draws nothing visible, progress 1 uses the plain save at full opacity, and values in between scale alpha with progress.